Merchants whose user name or password contains characters such as +, &, % or = cannot log in. The login request sends these values raw in the form body, so the server reads them wrong. Login should work for any user name or password.

Right now login in MerchantServer builds the form body by joining "userName=", the user name, "&password=", the password and "&apiCode=" with plain string concatenation. With a password like p+w&d%=1, the & starts a new field, the = splits a pair, + is decoded as a space and % starts an escape sequence. The server ends up with a password that differs from the one the merchant typed. The Javadoc even says the values go unencoded. I'll pass userName and pwd through URLEncoder.encode with utf-8 and change the comment to say they are URL-encoded. I'm leaving apiCode as it is, since it is probably a numeric code. I'm keeping the body as a concatenated string instead of reworking HttpsPoster, which keeps the change small. encode throws a checked exception, but login already declares throws Exception.

The other MerchantServer, the one that passes the isProxy flag, builds its body the same way and needs the same fix. I'll add a test that logs in as merchant_iota with the password "p+w&d%=1". In the variant with apiCode, the test should assert that the response code is "00". That only proves the fix if the stub server decodes the form and checks the exact password. I need to check that it does.